The comment-deletion callback and task in the social package go by "item fetch" names, although what they actually do is delete a comment by id and report back the comment. Anyone reading VideoPlayerFragment or CommentAdapter is misled about what happens when a delete is clicked. They should be named for what they do, with no change in behaviour.

Today VideoPlayerFragment implements ItemFetchListener alongside its other callbacks, and CommentAdapter holds one as commentActions. CommentDeleteClickListener starts an ItemFetchTask with that listener and the comment whenever a delete is clicked. The task's own doc says it fetches one item, but it is reached only from the delete click path. Its onFailure carries no error detail, and onSuccess hands the Comment back. So the names describe the wrong operation. This is a pure rename: the interface becomes CommentDeleteListener and the task becomes CommentDeleteTask, and their method signatures stay as they are. I am not adding a new interface next to the old one, because that would leave two names for one contract.

In this fragment only the import and the implements clause change. The onFailure and onSuccess(Comment) overrides keep their signatures. I still need to search the project for any remaining reference to ItemFetchListener or ItemFetchTask and confirm the build compiles. A local variable in the task is still named itemFetchListener, which is cosmetic. Existing tests only need a compile check and a check that a delete click still calls back the fragment.